The track overview map no longer builds against the rest of the app. It still calls the old names for the project's length and visible page, the old dp/px helper and its old package, and the old colour lookup. Other screens have already moved to the current names. I want the map to work with the current project model and utilities and behave exactly as before. The waveform should rebuild when the length changes, the selection box should follow the visible page, and dragging the edges or body should move and resize the page with the same minimum size.

Right now the map view reads the project's length with getTotalSamples, and the visible window with getViewBegin and getViewLength. It writes the window back through setViewLength and setViewBegin. It converts units with DimenUtil from the units package, using dpToPx and pxToDp, and looks up colours through ColorResolver.resolve. The project model and utilities now use other names. Elsewhere the track control already reads the length through getEndPosition and the window through getPageBegin and getPageRange. The activity writes the window with setPageBegin. DimenUtil is imported from util there too. So this class is out of step, and the fix is to rename the calls, not to change any logic.

I don't want to keep the old names alive with a compatibility layer on RMPrj or DimenUtil. That would leave two ways to say the same thing, and the rest of the code has already settled on the new vocabulary. A straight rename keeps this view the same as its neighbours.

The mapping is mostly one to one. Length becomes getEndPosition in onProjectChanged and in both edge-drag branches. The track control maps both its total-length helpers to the same call, which supports this. Begin and length become getPageBegin and getPageRange in syncRange and in the drag code. The two setters become setPageRange and setPageBegin, in the same order as now: range first, then begin. I keep that order on purpose. If the setter for begin clamps against the current range, swapping them could shift the page. pxToDp becomes pxToDip at its three call sites. Two of the results feed into an int and a multiply by 144, so the replacement probably returns an integer as well. I still need to confirm that. ColorResolver.getColor replaces resolve at every paint setup and in the wave colour lookup.

One point to check is whether the end position means the same as the old total sample count. The track control clamps positions between getStartPosition and getEndPosition. If the start can be above zero, mapping map pixels by the ratio to the end position would be slightly off. The old code assumed the range starts at zero, and I keep that assumption, but the start position needs a look. I also leave syncRange's repeated fetch of the delegate and project alone. It is harmless, and this change is not about tidying.

The behaviour must stay the same after the rename. In onProjectChanged, the waveform rebuilds only when the length differs from lastDuration. For the left edge, the end stays fixed and the length is at least getMinPageSample: 144 per dp of width, so 360 dp gives 51,840. The begin never goes below 0. For the right edge, the end is capped at the length after the minimum is applied. The whole-box drag turns px into dp and multiplies by samples per pixel.

For tests, the first check is that the class compiles against the current RMPrj, DimenUtil and ColorResolver. Beyond that, a test with a known project length and map width should pin these down: the rectangle positions that syncRange produces for a given page begin and range; the begin after a left-edge drag, using the worked case in the comments where an end of 300,000 with a 72,000 minimum turns a begin of 250,000 into 228,000; the end capped at the length on a right-edge drag; and that the waveform does not rebuild when only the page moves.